In the saved payment cards stack, tapping one of the cards does not select it. The card a user taps should become the selected card, so that the adapter reports that card when asked for the current selection. Choosing a card by tapping it is the natural way to pick how to pay, so it needs to work. It should also be covered by a test that keeps it from breaking again.

StackViewLayout keeps a private multiSelectEnabled flag that starts out false. It sits next to the selection, reset and multi-select animator sets. Tapping a card in the stack does not end up with that card selected, and I suspect the tap handling depends on this flag. I have not traced the full click path through StackViewLayout and PaymentsCardsAdapter.getSelectedCard yet, so that still needs a look. The smallest change the code itself points to is to have the flag default to true rather than add new selection plumbing. I need to check what else reads multiSelectEnabled, for example the multi-select animation, so that flipping the default does not change behaviour elsewhere.

To pin the behaviour down, I'm adding a Robolectric test in WidgetsInLayoutTest. It builds a StackViewLayout with a PaymentsCardsAdapter and feeds it two Card objects, "Work" and "Home", then idles the main looper so the children are laid out. I find the child view by searching its TextViews recursively for "Home" and require exactly one match with single(), so the test fails loudly if the lookup is ambiguous. Then I call performClick on it and assert that getSelectedCard(stack) returns "Home". Picking the second card, not the first, guards against a selection that just defaults to the top card.